The screen views now share one generic set of callbacks instead of per-screen method names like showLoading, hideLoading, showRouteData and showContent. The schedule search presenter still calls the old names, and it still reaches the Retrofit provider through an instance accessor. It needs to drive its view through the shared callbacks so the project compiles and the route screen behaves as before.

ScheduleSearchPresenterImpl builds the RW service through RetrofitProvider.instance. It then drives its DetailView in three places. The loading consumer calls showLoading when the request is subscribed. The success handler calls showRouteData and then showContent for a non-null result. The completion action calls hideLoading. Each call is guarded by isViewAttached. DetailView's methods have been renamed to the common contract that the other presenters and RouteListFragment now use, and RetrofitProvider is now reached directly rather than through an instance. So these call sites no longer match.

I'll map the calls one-for-one, the same way ExpressionPresenterImpl does. showLoading becomes onCancel, hideLoading becomes onComplete, showRouteData becomes onValue, and showContent becomes onEmpty. The order matters. In RouteListFragment, onValue fills routeAdapter and onEmpty attaches the adapter, so onValue must still come before onEmpty. onCancel hides the list and onComplete shows it again. This presenter reports no errors, so the fragment's onError can stay empty. A test should pin down the calls: onCancel on subscribe, then onValue followed by onEmpty for a non-null result, then onComplete. It should also check that nothing reaches a detached view.